The timetable loader is hard to read and maintain. Its lifecycle callbacks have empty branches that do nothing, and the main loading path is full of redundant casts and a shadowed local. One variable name, transTransitions, is unclear, and the Journey field that holds the final leg's arrival time is called label. That name misleads anyone reading the adapter or the tests. I want the code cleaned up and the field renamed so the result reads as what it is, an arrival time. Route finding and timing behaviour must stay exactly the same.

Today onStartLoading and onReset each copy the active flag into a local and test it, but the if bodies are empty. Nothing happens either way. The load method also declares a local routeFinder that just copies this.routeFinder and hides the field without adding anything. Further down, values whose types the generics already give are cast anyway: the Station casts on segment origin and destination, the RouteQuery casts around getFirst and getLast, the Journey cast on combined.get, the LinkedList cast on linesToSegments.get, and the LinkedList<String> cast on route.lineCodes. There is also a no-op "route = null" inside an "if (route == null)" block. None of this changes behaviour. It only makes the reader stop and check for a hidden conversion.

The naming is the bigger problem. The list built for each line name holds the directionKey() of every segment's Line, then goes into findEarliestTrip and on to transitDb.findTrainRoutes. I don't know what transTransitions was meant to say, and it doesn't describe the contents. Calling it directionKeys matches what each entry is, so I'll change the local, the parameter and both call sites together. The Line local linesInSegment is also misleading, since it is one Line per segment. I'll call it segmentLine.

Journey.label is set in findEarliestTrip to line.arrivalTime every time a leg is found. After the loop it holds the last leg's arrival, while startTime is only set when it is still null. The comment above that code already explains this asymmetry, so the field name should say it too. Renaming it arrivalTime is the clearest option. I could instead keep label and document it, but then RouteSearchAdapter would still call setText(item.label) on a view named timeArrival, which is the confusion I want gone. The rename reaches outside this file. Journey declares the field, RouteSearchAdapter reads it, and TimetableLoaderTest asserts on it. All three must change together, or the build breaks. I'll also search the rest of the project for other readers of label on Journey, since a missed one would fail to compile rather than fail silently.

With the casts removed, the imports need a check. Station is only referenced through those casts, so its import becomes unused and should go. RouteQuery and Line are still used, in the for-loop over segmentsFor and in the Line cast on buildLine. I'll leave the buildLine cast alone, because I'm not sure what that method's declared return type is.

As for edge cases, this is a pure refactor, so the behaviour to protect is the existing flow. Merging happens on itinerary title. Cursor and lastEnd carry over between legs. A null from findEarliestTrip breaks the line loop. When no line is found, the search steps forward hour by hour and recurses. The overallOrigin and lastDestination lookups both still read from the first segment of each line name, as the comment says, and I'm not changing that here. Removing the empty lifecycle bodies leaves the overrides in place, so the superclass calls behave as before.

For testing, the existing TimetableLoaderTest case already pins the key outcome. It expects the line codes "Tangerang - Duri", "Duri - Tanah Abang" and "Tanah Abang - Serpong", a start time of "06:20", and the last leg's arrival "08:49", now read from arrivalTime. If that passes unchanged apart from the field name, the cleanup has kept the start-from-first-leg and arrival-from-last-leg behaviour intact.